On the premium Explore screen, dragging the date label picks the wrong day whenever the screen does not start at the very top of the display, for example under a status bar. The day under the finger should be the one chosen, wherever Explore sits. An interrupted drag should also tidy up like a normal release. The 3D sun path has its own problems: the tube drawn along the path loses its round shape where the path bends out of the map's plane, faces sort by the wrong depth, and the arc breaks at the very start of the day.

The date drag handler in DateSliderTouchListener computes the thumb's position as event.rawY minus half the label's height, then subtracts parentView.top. rawY is a screen coordinate, but top is relative to the parent's own parent. When Explore is pushed down, say by 120 px of status bar or inset padding on the content view, the two disagree by that offset, so the chosen day drifts from where the finger is. The fix is to read the parent's top on the screen with getLocationOnScreen, so both values share one frame. TimeSliderTouchListener has the same subtraction and needs the same fix. I could instead convert rawY into view coordinates, or use event.y, but the label moves with the finger, so event.y is relative to a moving view. Comparing two screen positions is the simplest correct option.

Both listeners also act only on ACTION_UP. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the range labels stay on screen while the disallow-intercept request is never released. Treating CANCEL like UP fixes that. The doc comment on the time listener, which lists the actions it returns true for, should then include CANCEL.

For ExploreTest, I want a test that reproduces the offset. It turns on premium, pads android.R.id.content by 120 at the top, and waits until the fragment root reports top 0 but an on-screen Y of 120. That is exactly the case where top and the screen location differ. Next it dispatches a DOWN, then a MOVE with rawY placed so the label's middle lands on the middle of the date bar. That should select day 182. A CANCEL at the end both releases the drag and exercises the new branch. Because the test turns on premium, the @After must reset the flag along with the time zone, so the single-expression teardown becomes a block.

The sun path has three problems I want to pin down through public state rather than pixels. First, for a path that leaves the map's plane, every vertex of CurvedCylinderRenderer should lie exactly the tube radius from its path point. The test assumes a layout: 18 vertices per section, with bottom and top alternating, where section k runs from point k to point k+1. Second, each entry in faceCenters should be the mean of the face's four distinct corners, read from indices 0, 1, 2 and 4 of its six indices, because the depth sort relies on it. Third, drawing SceneRenderer at progress 0 must leave orbitRadius and modelMatrix finite. A degenerate arc at the start probably divides by zero or takes a square root of a negative value. The renderer code needs a look to find exactly where.

The sample path bends in two directions, sideways and then up, so a ring frame built only for flat paths would fail. Tolerances are 1e-4 for distances and 1e-5 for centres. The SceneRenderer check calls onSurfaceCreated and onSurfaceChanged with null GL, so those methods must tolerate a null argument under Robolectric. That still needs checking.

Related tests elsewhere cover polar night in the details sheet and reminders at the poles, where rise or set is missing. Those change alongside this work, but they do not affect the assertions in this file.